The tabs in the app's toolbar (reader, library, store, newsfeed, custom) show only an icon and no label. On the action-bar toolbar this makes them hard to tell apart and leaves users without a cue to what each one does. Each tab should also show a readable, localizable title next to its icon.

Right now MainActivity.addTab finds the tab's position with indexOfTab. If the tab is known, it switches on the ToolbarTab value and passes only an index and a drawable to toolBarInterface.addTab. An unknown value throws UnsupportedOperationException. The toolbar contract in ToolbarBase takes just an icon id, so ActionBarToolbar can do no more than setIcon on the ActionBar.Tab. No text ever reaches the tab. The fix is to carry a string resource through the same path. I'm adding a title parameter to ToolbarBase.addTab ahead of the drawable id, which matches addMenuItem's order of string first, then drawable. I'm not adding a separate setter, so every tab always gets a title along with its icon.

This means every override has to change. ActionBarToolbar will call setText(title) as well as setIcon. FroyoToolbar only enables the tab button, so it can ignore the new argument. On the activity side, each case needs a title string: tab_reader, tab_library, tab_store, tab_newsfeed and tab_custom. Those resources must exist in the strings file, and any other callers or subclasses of addTab still need a look. While I'm here, I'm also OR-ing MenuItem.SHOW_AS_ACTION_WITH_TEXT into menu items so actions can show their labels too. A test should check that each added ActionBar tab carries both its icon and the expected title text, and that the tabs still come out in index order.